On the combustion sub-system screen, boilers whose burner picture type is 5 show an empty layout. The temperature, pressure and flow boxes and the burner lamps never fill, even though the data arrives. The fourth burner's flow reading (34FT101) is not shown on either the type 5 or the type 6 screen. Type 5 boilers should show their live readings and lamp states like type 6 boilers do, and a tap on a reading should open its history. The fourth burner's flow should appear on both screens. Operators of these boilers currently see nothing useful on this screen.

The fragment binds two combustion layouts that define the same view ids. The type 6 binding puts tv_31TT101, tv_31PT101, tv_31FT101, tv_34TT101, the tv_1xPT303 boxes, the tv_32/tv_33 readings and the iv_2xHJ101 lamps into the fields V_31TT101, v_31PT101 and so on. Today initViewfour_overlook, which binds the type 5 layout, is a line-for-line copy of that binding. It writes into the same 31/32/33/34, 11–14 and 21–24 fields.

The type 5 data path, setdatasftwo, does not write into those fields. It fills a separate set: V_3ATT101, v_3APT101 and the rest through 3D, v_1APT303 to v_1DPT303, and v_2AHJ101 to v_2DHJ101. On a type 5 screen those fields are never assigned, so the fill has nothing to write into. The views that are bound get no data. That explains the blank type 5 screen. Both bindings also skip tv_34FT101, which is why the fourth burner's flow never shows.

My fix is to have initViewfour_overlook bind the existing ids into the fields setdatasftwo fills. The mapping is positional: 31→3A, 32→3B, 33→3C and 34→3D for the TT/PT/FT boxes, 11–14→1A–1D for PT303, and 21–24→2A–2D for the HJ lamps. I also bind tv_34FT101 in both methods, into v_34FT101 for type 6 and v_3DFT101 for type 5. I'll rewrite the method's Javadoc to say which fields it feeds. Otherwise the next reader will "fix" it back into a copy of the type 6 binding.

I considered two alternatives. One is a single field set with setdatasftwo rewritten to use the 31-style fields. That means touching the fill logic and its name matching, which is a bigger and riskier edit. The other is giving the type 5 layout its own ids. That breaks the promise that both layouts share ids, and it would split the onClick handling. Keeping the ids and changing only which field holds each view is the smallest edit that connects the type 5 layout to its existing fill.

Some things still need a check. Every field I now assign has to exist as a declaration, and v_34FT101 and v_3DFT101 may need adding. Both layout XMLs must really contain tv_34FT101; otherwise findViewById returns null and setOnClickListener throws on every screen open. onClick probably maps a tapped view to a point name for the history page. It needs cases for the 3A–3D fields and the two new FT fields, or a tap on them will do nothing or open the wrong history. setdatasftwo and the type 6 fill also have to write the 34FT101 / 3D flow value, which probably means a new branch there. I'll also watch for code that still reads the 31-style fields on a type 5 screen, because after this change they stay null there.

A Robolectric test should open a boiler whose fire picture type is 5 and wait for tv_31TT101 to show a value in ℃. It should then check that tv_32PT101 shows kPa and tv_34FT101 shows m³/h, that the lamp images get a drawable, and that tapping a reading opens the history. The same check on a type 6 boiler should confirm that tv_34FT101 now fills there too, and that the existing readings still appear.